The voice widget's record and playback tasks are unreliable. A stop request issued right after starting a recording, before the background thread begins, is ignored, so recording keeps going. If playback fails, for example because the audio file is missing, the widget never gets a fresh play task, so it cannot play again. Both stops should always be honoured, and a failed playback should leave the widget ready to play again.

Right now `RecordTask.doInBackground` sets `isRecording = true` and `PlayTask.doInBackground` sets `isPlaying = true`. Both run on the worker thread. If the UI clears the flag after `execute()` but before that thread starts, the background code sets the flag back to true and the loop runs on until the flag is cleared again. The flags are plain static booleans, so a write on the UI thread is not guaranteed to reach the worker anyway. I'm moving the "set true" into `onPreExecute`, which runs on the calling thread before any background work, so a later `false` always wins. I'm also marking both flags `volatile`. I considered a per-task cancel flag or `AsyncTask.cancel`, but the static flags are what callers already write to, so I'm keeping them.

In `PlayTask`, the catch block swallows every exception. When that happens, `play` is never replaced, and since an AsyncTask runs only once, playback is dead from then on. The catch should log through `LogManager.logEx` and create a new `PlayTask`. On success I'm adding `player.release()` after `stop()` so the AudioTrack doesn't leak. On the error path the AudioTrack and stream are still not released, which probably needs a look. The tests should check three things: clearing `isRecording` before a held executor runs the task still ends it, a full clip replaces `play`, and a deleted audio file also replaces `play`.